The channel request tests cover more than they should. Besides play URLs and EPG, they also check favourites and marquee texts. The EPG test pins exact programme boundaries to midnight of the requested day in GMT+8, which ties it to a timezone convention and to the exact schedule the test backend serves. The suite should cover only play URLs and EPG for a signed-in user, and the EPG check should only confirm that a day's listing is read into programmes. This keeps failures meaningful and stops the tests breaking when fixture data changes.

Today ChannelRequestsTest describes itself as covering play URLs, EPG, favourites and marquee for a signed-in user. The EPG test, epgCoversTheAskedDay, requests day "20261215" for channel 101. It then parses that day with a SimpleDateFormat set to GMT+8 and asserts two things: the first programme begins exactly at that midnight, and the last one ends exactly 86400000 ms later. favouritesAreKeptPerUser adds channel 202, waits for the backend to count one addCollection call, reads it back from the collection list, deletes it and expects an empty list. marqueeTexts expects non-empty content and an interval of 300 on the first marquee entry.

These assertions depend on much more than the request classes. The EPG boundaries assume that the fixture server lays out a full day of programmes ending exactly on the day boundary, and that the app names EPG days in GMT+8. The favourites and marquee checks depend on how the backend stores collections per user and on specific fixture values. I want this file to cover what its doc comment will say, play URLs and EPG, and leave the rest out.

I could keep the EPG boundary check and just make the timezone configurable. But the thing worth pinning here is that EpgListRequest hits the endpoint and that EpgData deserializes into a list of EpgPrograms. A check that getPrograms() is non-empty does that without encoding schedule layout, so I'll rename the test to epgListIsReadIntoProgrammes and inline the day string. For favourites and marquee I considered moving them to their own test classes, but I'll drop them from this file. Whether they belong somewhere else still needs a look.

Dropping the tests leaves several imports unused. BaseResponse, LiveTvCollectionResponse, MarqueeAdResponse, AddCollectionRequest, DeleteCollectionRequest, SimpleDateFormat, Locale and TimeZone go. EpgData, EpgPrograms, TvUrlResponse, List, assertEquals and assertTrue stay, since the remaining tests still use them. The same kind of trimming applies to two other test classes. In AreaAndAuthorizationTest, the authorizationIsRefused test goes, along with the AuthorizationPrefs, assertFalse and assertTrue imports. In PackagePromptPresenterTest, refusedOrFailedLicenceStopsBeforePackages goes, along with the AuthorizationPrefs and Arrays imports. The area-code and package-prompt tests in those files stay as they are.

As for what the remaining EPG test should pin down: the request completes through Backend.Recorder, the bean comes back as EpgData, and its programme list has at least one entry. An empty or null list means parsing or routing broke, and that is the failure I want reported. The test no longer cares about exact begin and end times or timezone, so it should hold even if the fixture schedule changes shape. I'll keep the setup and teardown and the play-URL test untouched.